The clinic behaves wrongly. Even when nobody is sent to it, the clinic panel names a healer: the clan's best adult at study plus diplomacy. The monthly rest also comes from that person, whoever they are. Only people placed on the clinic's 行医 places should heal. The panel should say "无人坐诊" until someone is. The skill shown should be the same score used to pick the healer, which includes the bonus for women. Sending someone to a slot that is already taken should be refused with "医馆人手已满" instead of silently replacing the person there. The county map also re-centres at guide step 5 through a second copy of the same pan rule, and it should use the one rule.

Right now `V3GameEngine.clinicHealer` sorts every adult in the clan and takes the first. The site card and the panel never check whether that person actually works at the clinic, so a healer appears even when the site is empty. The panel prints `it.study + it.diplomacy` as the healer's 医术. The ranking's doc comment gives +8 for women, so a woman can be chosen on a score that differs from the one displayed. Slots also have a gap: the engine's assign step only checks that the slot index exists. Picking a slot someone already fills overwrites that person, so "first free slot" is only a convention the UI hopes for.

In the engine, I want `clinicHealer` to look only at the open, unlocked clinic. It should take the workers on slots whose task is Heal and rank them as before, returning null when there are none. I'll pull the score into one shared function, study plus diplomacy plus 8 for women, so the panel and the ranking cannot drift apart. That is better than copying the +8 into the panel text. The monthly step can then call `clinicHealer` directly instead of finding the clinic a second time. Its rest amount still uses study + diplomacy over 8, and I'm leaving that as it is. The assign step gets a guard: the slot must be empty (-1) or already hold the same person, otherwise it fails with "<site>人手已满". For the clinic, in this file I only update the card's doc comment to say that a full site refuses, and switch the panel to the shared score.

The map helper `centerMapEffect` copies `CountyMapPanEffect` by hand, and its own doc comment says so. I'd rather delete it, along with its now-unused `MutableState` and `Density` imports. The map content can call the composable directly once it is made internal. Wrapping the call in `key(viewportWidthPx, viewportHeightPx)` probably keeps the existing behaviour of re-running on a resize, and the effect itself already reacts to `tutorialStep`. I should still check how it keys internally.

A test should skip the guide and open the clinic, then confirm "无人坐诊" shows. Next it should send one person to heal and another to patrol, and confirm only the healer is shown with the right 医术. A third assignment should be refused with the full-site message and leave the workers unchanged. After a woman is placed on a Heal slot, she should outrank him by the shared score. The month report should name her, and a fresh game's report should have no 坐诊 line.